Dialogs built on DialogBase can add plain labelled fields, but a save dialog cannot yet offer a category chosen from a list of allowed categories. Some dialogs must restrict it to that list and others must also accept a category typed in outside it. Generated dialog types also need to read the model objects stored for a dialog's standard members (title, icon, parent, content, fields, buttons, focus, style) by member id. Today they have no typed accessor for these, which makes such dialogs awkward to build and inspect.

DialogBase can add tag-style fields today through addField with a FormField that carries its label key, the text looked up via ActionRegistry.getString, the tags, the choices and a row count. There is no field whose value is a category from a fixed set. A CategoryList widget now exists that holds offered categories and an otherAllowed flag and clears a value it does not accept. So I want a protected addCategoryField(labelKey, category, offered, otherAllowed). It takes a CategoryParameter, asserts it is non-null, and passes the offered set and flag to it when it is a CategoryList. Then it adds a one-row FormField whose choices copy the offered array, with the category as the field's widget. Other CategoryParameter implementations just get the choices and do their own checking. A null offered array gives an empty choice list, and CategoryList.setCategories already treats null as none.

For the generated types I add getters like getTitleProperty and getFocusProperty that read getStoredValue by member id: 7598, 7605, 7661, 7716, 7717, 7718, 7719 and 7722. They return the value only when it is a MetadataHolder and null otherwise, including while nothing is stored. I keep the fully qualified com.drarovan.ramona.core.MetadataHolder so the file's imports stay as they are. One private storedObject helper holds the instanceof check, so no getter can throw on a mismatched stored type. The ids have to match what the generated code expects, so I still need to check them against the member definitions.

Tests should pin down three things. With otherAllowed false, a CategoryList passed in drops a value outside the offered set. The field's choices match the offered array, and are empty for null. Each getter returns the stored holder, returns null for a non-holder value, and returns null for an unset member.